In the press-handling tap gesture, the onPress step and the press's end (release or cancel) can run before the gesture's reset of the press scope has finished. Each gesture's press work should wait until that reset completes, so that a new press never sees flags left over from the previous one.

Today PassHandler only wraps the library's tap steps: waitForFirstDown gives the first down, and awaitRelease gives the up, or null when the gesture is cancelled. The gesture lambdas call these with their own continuation. Nothing orders the blocks launched per gesture. Holder3 resets the press scope through DensityGate.resetFlags. Holder4 runs onPress. Holder5 signals release or cancel. If these are launched independently, the press or its end can race ahead of the reset. I want a small helper, launchAfter. It launches the block lazily in the scope through CoroutineLauncher.launch with CoroutineStart.LAZY, and it starts that block from the reset job's invokeOnCompletion.

I start the block on completion whatever the cause, not only on success. That way a cancelled reset still lets the press end get signalled. The callers in GestureScope kind 1 need wiring: launch Holder3 first, then Holder4 and Holder5 after it. A test should pin down that onPress never runs before resetFlags finishes, and that a cancelled reset still starts the follow-up block.